In ProductLookupTask, the constructor parameter `query` is misleading. The task looks up a product by its code: `loadFood`, `FetchProductByCode` and `saveProduct` all key on that code. The parameter should be named for what it holds, so readers don't take it for a free-text search, and behaviour should stay exactly the same.

Today ProductLookupTask takes a string called `query`. It passes that string to `dataStore.loadFood`, then to `FetchProductByCode` only when the local lookup returns null, and finally to `dataStore.saveProduct` when a remote hit is saved. The remote call's name says it works by product code, and the saved entry is keyed by the same value. So "query" suggests a free-text search that this class never does. I'll rename the parameter to `code` and update all three uses. Nothing else in the logic changes: the dispatcher switching, the null-coalescing order, the save happening outside the IO block, and the message and error handling all stay as they are.

Because it's a private constructor property, callers that pass it positionally won't notice. Any caller using the named argument `query =` would break, so I still need to search for those and update them. A rename like this needs no new behaviour test. The existing coverage should still show that a local hit skips the remote fetch, and that a remote hit is saved under the same code that was looked up.